When a report topic is edited and submitted, the picture files get appended to the topic's own file list, because the submit data shares that list with the topic. The topic ends up mutated, and repeated submits keep growing it. Submission should leave the topic's file list unchanged.

Right now `submitBean.files` is set to the very list returned by `topicBean.getFiles()`. The comment already says this: the removals in the earlier loop shrink both, which is intended. The trouble is in `submit()`. When `submitBean.files` is non-null, it calls `addAll` with `selectVideoImageView.getPictureFiles()` straight onto that shared list. Every submit attempt therefore pushes the picture files into `topicBean`'s list too. If a submit fails and the user tries again, the pictures probably get appended a second time.

I'll keep the shared reference during setup so the removal behaviour stays the same. In `submit()` I'll test `topicBean.getFiles()` for null, build a new `ArrayList` from it, and append the pictures to that copy. The new-topic branch stays as it is. I'll update the setup comment so it describes the copy. A test should submit twice and check that the topic's file list keeps its size and that each submit carries the pictures only once.